In the products screen, the override of setTitleResource takes a parameter named as if it were a string resource ID, but the value is really a date-filter index. The naming misleads readers and invites misuse. The parameter and its comment should say what the value actually is, with no change in behavior.

ProductsFragment overrides setTitleResource(int resId), but it never treats the value as a resource. It compares it to dateFilter. If they differ, it stores it there, logs "Order - Refreshed: " with the value, clears dateFromFilter and dateToFilter, and reloads only when showOrdered is set. The name resId comes from the inherited signature. It suggests someone could pass an R.string ID, which would quietly become a bogus filter index.

I can't rename the method itself without touching the base class and every caller, so I'm renaming only the parameter to dateIndex and rewording the comment to match. Behavior stays identical: the same comparison, the same assignment, the same log text, the same reset, the same conditional reload. This is part of a wider naming cleanup in other fragments. No test should need to change. Any existing check that an unchanged index doesn't reload, and that a new index clears the explicit range, should still pass as it does now.